The motivation card binding overrides its data-binding lifecycle through single-letter methods (p, l, j, d, s) whose names do not say what they do. Its class comment and dirty-flag comment refer to those same letters. It also does not provide setVariable, which the framework probably expects. The class should use the standard data-binding method names, and its comments should match those names. The wanted result is a card binding that is readable and consistent with the other binding classes being brought in line.

Today MotivationCardBinding2 has a local field count of 0. Its constructor calls l(), which sets dirtyFlags to 0x1 under the lock and then calls s(). j() reports pending work while dirtyFlags is non-zero. d() only clears the flags, and p() always returns false. It is unclear what these letters mean from their names alone, but their bodies match onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling bindings (PhotoCaptureBindingImpl, DashboardFragmentBindingImpl, MacrosSummaryBinding) are getting the same renames, so I rename the overrides and the call sites to those standard names, keep every body the same, and update both comments so they name the real methods.

I also add setVariable. This binding has no variables, so it returns true, the same as the other no-variable bindings in this set. MacrosSummaryBinding is different: it returns false because its variables go through their own setters. A small adapter that keeps the letter names is an option, but it would leave two vocabularies in place. TextPairBinding2 probably declares these methods under the standard names, and that still needs a look. A test should check four things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, onFieldChange returns false for any input, and setVariable returns true.